The fragments that fetch match data build a `RequestParams` object before each request and never use it. The URL is already assembled by string concatenation. The unused object and its import clutter the code and trigger warnings, so they should go without changing any request.

In `AllAboutFragment`, the request setup creates an `AsyncHttpClient`, sets a 50000 ms response timeout, and then makes `new RequestParams()` into a local `params`. That local is never passed to `client.get`. The call goes to `AboutUrl() + dataPath + "/commentary.json"` with only a `TextHttpResponseHandler`, so the object is dead code. The only reference to the `com.loopj.android.http.RequestParams` import is that one line, so both can go together. I could instead pass `params` into `get`, but it is empty, and that would change nothing except add noise. Deleting it keeps the URL, timeout and handler exactly as they are.

`SquadFragment` and `ScorecardFragment` have the same leftover, named `params` and `requestParams`, so I clean them up in the same pass. Other fragments probably have it too and still need a look. No behaviour changes, so there is nothing new to test. A build confirming no remaining references is enough.